When a request fails with an error that carries a message and the device is online, the inventory-page callback resends the same query. It does this again on every later failure, with no end. If the server keeps failing, the app loops forever and the user never sees the network-error toast. I want a small bounded number of automatic resends, then the error message. The same applies to the other API callbacks.

Today, when isNetworkAvailable is true and the throwable has a message, onFailure in GetinventoryapiCallback calls Services.getinventoryapi with the same sort, search, page, store id and filters. Nothing limits this, so a persistent failure loops forever. Each resend goes through Services, which probably builds a new callback instance, so a counter stored on the instance would restart at zero every time. I'll use a file-level private retries count instead. The resend condition gains retries++ < 2. Because of short-circuiting, the count only moves when a resend is otherwise allowed. That gives two consecutive resends, and the third failure shows the networkerror toast.

The count must return to zero in onResponse, in the toast branch and in the offline branch, so that the next independent attempt starts fresh. One edge case: the counter is shared by all concurrent requests handled by this callback file, which is probably acceptable for these screens. The store, size-list, refund and passcode callbacks need the same treatment. A test should check that repeated failures cause exactly two resends followed by the toast, and that a response or the offline path resets the count.